When a user is sent to login because they opened a page that needs login, the first-time flow through phone binding ends on the main screen (plus any profile or coupon screens), and the page they wanted is lost. After binding, the stopped page should open with its original extras, and main should still be reached by going back.

Right now BindPhoneActivity builds a list of intents and passes it to startActivities. The list is main with its "newer" extra, then the coupon screen when isWow, then the info form when it applies. The view model already holds the intercepted route in viewModel.path and its extras in viewModel.bundle, but none of this goes into the list. I will add an intent for that path right after main. It carries the bundle, or an empty Bundle when bundle is null. If path is null, nothing is added. Because startActivities puts the last intent on top, the user still sees the info form and the coupon screen first. The stopped page comes next, and main stays at the bottom. I also need to update the comment on stacking order.

The first-login test in LoginJobTest needs to pin this down. It already checks that exactly one started intent is MainActivity with newer 1. It should also check that the started intents include SelectedAddressActivity, which is probably the page the test's interceptor stopped. The assertion message should list the started class names so that a failure is easy to read.